The enum-number mapping helpers (mapInt16, mapInt12, mapInt3) sit in a generic grab-bag helper class, so callers cannot tell what they are for. They should live under a name that says they map enum numbers, and every caller should be updated so the code still compiles and behaves as before.

Today PlaybackActionCommandResolver calls SharedHelpers.mapInt16 twice on the command's action. The first result chooses the switch branch. The second, in the default branch, is computed again before the throw. In both places a mapped 0 becomes 1. A name like SharedHelpers hides that these functions turn raw enum numbers into mapped codes. Many other classes use them the same way: the cue point type, tracking entry type, sticker view type, gesture kind, ad break renderer type, batch codes, and predicate modes through mapInt3 and mapInt12.

I am moving the mapping helpers into a dedicated EnumNumberHelpers class and pointing every call site at it. I am not adding a wrapper or alias in SharedHelpers, so there is one obvious home for them. The semantics must not change: the same input still yields the same mapped value, including 0. So each caller's own handling of 0 stays untouched, such as this file's 0→1 fallback. Other callers are updated in the same way. No new test logic is needed. Existing tests should confirm that mapped values, the 0 fallback, and the throwing default branch all behave as before.